Parking slot unit prices are loaded into a static map on a background thread, while UI code reads the same map at any time. The map is a plain HashMap, so concurrent access during loading can corrupt it or give stale results. Lookups must stay consistent while loading runs.

Today ParkingSlotUnitPrices keeps sUnitPrices as a static HashMap. The loading comment says it fills on a new thread and that lookups return null until loading finishes. So one thread writes while others may read. HashMap gives no guarantees under concurrent access: a reader can miss entries that were already put, or see a map whose internals are mid-resize. I'll wrap it with Collections.synchronizedMap and declare the field as Map. That keeps single get and put calls atomic and visible across threads, with no change to callers beyond the declared type. A ConcurrentHashMap would also work, but I'll probably keep the same approach as the other loaders. Iteration over the map, if any, still needs a manual lock on the map, and I need to check whether anything iterates it.

The same pattern applies to LocationCenters, TransportStations and CountryBounds, so they get the identical wrapping. In CountryBounds the put also moves so the map only stores a fully built entry. A test could start the load and query while it runs, and check that each lookup returns either null or the correct value, never a partial or wrong one.